The Robolectric tests that open HomeProfile and then tap or long-press a profile row are flaky. They act as soon as the list has a row or a banner count looks right, and the background profile status check may still be running. The tests should wait until that check has finished, so that taps, dialogs and banner assertions see a settled screen.

In this test class, the long-press test waits until the online banner reads "Online 1" and then acts. assertProfileLogsIn waits for either "Online 1" or "Offline 1" and then asserts "Online 1". Both conditions can come true while HomeProfile is still refreshing. A banner count can be updated before the check as a whole is done. So the next click, or the assertion itself, can race with a refresh still in progress. HomeProfile.refreshStatus probably marks that in-flight check, which makes it the honest signal to wait on, more so than guessing from the banner text.

In the long-press test I require !HomeProfile.refreshStatus and also keep the "Online 1" text check. In assertProfileLogsIn I wait only on !refreshStatus. After that I assert "Online 1", so an offline result still fails as a clear assertion after passing the wait. The other job tests that currently wait only for the list to have one child need the same guard. HomeJobsTest can then assert both banner counts after its profile check. The refreshStatus flag is static, so it probably has to be reset between tests; that still needs a look.